Several methods in the racing canvas class still use vague local and parameter names: obj for loaded image strips, a/n/c/str plus row/col in getText, and nb/indexStart/indexEnding in drawNumber. In getText it is especially easy to misread which argument picks the line and which picks the '|'-separated group. The same applies to the digit style and sign flags in drawNumber. I want these renamed to names that describe what they hold, with no change in behaviour, so the text loader and time display can be read and maintained without tracing every variable.

This is a readability pass on RacingCanvas, and behaviour must not change at all. In the menu image loading code and in state 11, a local called obj holds whatever loadImageStrip returns before the frames are copied into menuImages or circuitImages. I'll rename it to strip, because that is what it is. The copy loops, the offsets (+8, [10], [11], 3 + i) and the loadImageStrip arguments stay exactly as they are.

getText is where the names hurt most. The method reads a resource and splits it into groups at '|'. Inside a group, each line ends at '\r', and the '\n' after it is skipped. The array a collects the lines of the current group, n marks where the current line starts, c counts lines in the group, and str is the decoded text. When a '|' is reached, or k reaches text.length() - 1, the collected lines are copied into textTable[count] and the counters reset. The lookup at the end is textTable[col][row], so col chooses the group and row chooses the line within it. Those two names read almost backwards. I'll rename them to line and section, rename a, n, c and str to lines, lineStart, lineCount and text, and keep k and count. The bounds check stays as it is: section < textTable.length and line < textTable[section].length, otherwise an empty string comes back.

One small cleanup in getText: the (String[][]) cast on the null assignment to textTable does nothing, so I'll drop it. Assigning null to a String[][] field compiles without it. The header comment already matches: groups separated by '|', lines ended by CR LF.

In drawNumber, nb is the time in milliseconds and becomes value. indexStart only decides whether index starts at 0 or 14, so it picks the digit image set and becomes style. indexEnding decides whether a plus or minus image is drawn first and the value negated, so it becomes withSign. The arithmetic for min, sec and the tenths digit stays unchanged. I'll keep the msec local name even though it holds tenths, so the edit stays minimal. Callers pass these arguments by position, so renaming parameters does not touch any call site.

The risk with renames is a shadowing or half-renamed identifier. In getText the name line must not collide with anything already there. The old code had no local called line, and the new locals lines and lineStart are distinct from it. The while (--lineCount >= 0) copy loop has to use the same counter everywhere in its body, and lineCount has to reset to 0 after each group. I should also look over the rest of the class to be sure no other getText overload or helper relies on these parameter names in its documentation.

There is no new logic to test, so the check is regression. The game should build cleanly, and calls to getText with known file, line and section values should return the same strings as before. That includes the empty-string result for an out-of-range section or line, and the handling of the last group when the file does not end with '|'. The menu and circuit-selection screens should show the same frames, and drawNumber should draw identical positive, negative and zero times in both styles.